The fragment-creation helpers in the UI package still use an opaque coroutine type name and an older back-stack method name. Together they read as unclear code. Move them to the readable names (the coroutines Job type and the back stack's clearer factory for body fragments), so the navigation code is easier to follow and stays consistent with the rest of the package.

FragmentCreator is a callable that builds the body fragment for a BackStack.Entry. It passes the fragment to the fragment manager for R.id.body, tagged with entry.bodyFragmentName, and returns the same instance. Its job parameter and property are typed with an unclear name, ar, from kotlinx.coroutines. The parameter is ignored, and the property is always null, as the comment "The passed job is not kept" says. Creation goes through backStack.createBodyFragment. The body-fragment factory is being renamed to newBodyFragment, and the navigation one to newNavigationFragment, so this call has to follow.

I keep the behaviour exactly as it is: the same container id, the same tag, the job still not kept. The tag matters because PanelExitAnimation looks the fragment up by bodyFragmentName. FragmentReplaceAction gets the same type rename and the navigation factory rename. The callers that pass the job probably need a look to confirm they already hand in a Job. A test should check that invoke returns a fresh fragment added under bodyFragmentName in R.id.body.